Code across the project returns the unit value through an unclear alias, n7.n_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these methods just return unit. Every such return should use the standard Kotlin unit value directly, so intent is obvious and behaviour stays identical.

In SyncTask, the body that calls v8.i_2.C and m7.d_2.g0 ends by returning n7.n_2.a. The invoke-style method builds a task via a(...), stores n7.n_2.a in a local typed as kotlin.Unit, passes it to task.l, and returns it. That declared type shows the alias already holds a kotlin.Unit, and the comment says u always returns unit. So swapping in kotlin.Unit.INSTANCE probably leaves behaviour unchanged, since Unit is a singleton. Keeping a wrapper or renaming the alias would still hide what the value is. The standard constant needs no lookup.

The same swap is needed wherever the alias is returned or passed. That covers the Lambda subclasses' e() and u() methods and the other suspend lambdas that call l(...). A leftover use would work but stay confusing, so I'll search for every n7.n_2.a. Once none remain, I'll check whether n7.n_2 is used for anything else before touching it. A test should pin down that SyncTask's invoke returns kotlin.Unit.INSTANCE and that l still receives unit.